The device list screen's code has drifted into a confusing state. The height used to slide the bottom menu out of sight is named as if it belonged to the sort button. A throwaway view is built on every setup and never used. Several lookups carry casts that are no longer needed, and some callback parameters have meaningless names. Worst, the rename action passes the device under a hand-typed key that can silently stop matching the key the rename screen reads. I want this tidied so the code is easier to follow and the rename hand-off cannot drift. Nothing the user sees should change.

Today the fragment measures `bottomMenu` with unspecified specs and stores the result in `ibSortHeight`. It then uses that value as the distance the `ObjectAnimator` moves the menu on `translationY`, down to hide it and back up to show it. The name points at the sort image button, but the value is the height of the whole bottom menu, `relativeLayout1`. Anyone reading the scroll listener would think the animation depends on a single button. I'll rename the field to `bottomMenuHeight`, so the measurement comment and the animator calls say the same thing.

Right after the measurement, the code builds a `View tmp` with `AbsListView.LayoutParams` at that height. It looks like a spacer footer meant to stop the last row from sitting under the menu. It is never added to the list and never used, so it only allocates a view on each setup and misleads the reader. I'm deleting it rather than wiring it in as a footer, because wiring it in would change the list's layout, and this work is meant to keep behaviour as it is. If the last row being covered by the menu turns out to be a real problem, that should be its own change. The `AbsListView` import stays, because the scroll listener still uses the type.

The casts on `findViewById` for `btnSortOrder`, `btnSortType`, `btnGroups` and `etSearch` are redundant. The method is generic on the API level this project probably compiles against, and the targets are typed fields. I'll drop them. It is worth confirming the compile SDK is 26 or newer before relying on that. Lambda and override parameters named `i` and `l` become `scrollState`, `which` and `id`, matching what the framework passes. That matters most in the item-click lambda, where `index` and the row id sit side by side and are easy to mix up.

The one change with real weight is the intent extra for renaming. The fragment currently puts the device under the string literal "device_key". `DeviceRenameActivity` reads the extra with its own key, and the two only agree by coincidence of typing. I'll reference `DeviceRenameActivity.DEVICE_KEY` instead, so the compiler ties sender and receiver together. I still need to check that the activity reads the extra through that same constant and not a second literal. Otherwise the hand-off stays fragile on the receiving side.

Edge cases are few because nothing functional changes. The menu still hides only when scrolling down while `isMenuVisible` is true, and reappears only when scrolling up while it is false. The 200 ms duration and the start and end values are the same numbers under a new name. The dialog's OK button still just dismisses. Item positions 0 and 2 still launch the same actions.

For verification, a test should pin down that tapping the rename entry starts `DeviceRenameActivity` with the device retrievable under the key the activity itself uses. That is the contract this work tightens. A UI check that scrolling down moves the bottom menu by its full measured height, and scrolling up brings it back to zero translation, would confirm the rename of the height field changed nothing. Beyond that, a clean build with the casts removed is the main check.